The main screen still relies on an old constants holder and an old config package location for its update-check keys and settings. Now that server and update settings come from one place, it should take them from there and build cleanly.

Today MainActivity imports AppConstants only to pass signKeyOne and signKeyTwo to UpdateChecker.checkIsUpdateWithPgy. It also imports AppConfig from the com.hb.enterprisev3.app.config package. Both need to change. The per-app config class now lives under com.hb.enterprisev3.config, and the update keys now sit in a new top-level com.hb.enterprisev3.AppConfig, alongside the server domain and update host. The update task elsewhere already builds its request addresses from that host.

This leaves two classes named AppConfig that this activity needs. I keep the import for the config-package class, since the activity probably uses it in more places than the single update call. I write the top-level class fully qualified at that one call site instead of importing it. Importing the top-level class and qualifying the other would probably touch more lines and make the common case noisier. The AppConstants import goes away.

The call otherwise stays the same: it still passes this and a MainUpdateListener. Other files are moving from AppSession to the new class, so whether anything else here still refers to AppSession or AppConstants needs a look.

A test should pin down two things: the activity compiles against the relocated config package, and the update check receives the key values defined on the top-level settings class.